The options dialog's callbacks have misleading names. "Move up" really opens the add-list dialog, "move down" opens rename, and "edit" opens reorder. The parameters are also called recyclerView even though they are dialogs. The names should describe what each action actually does, so the click dispatch and its handlers stay readable and don't get miswired.

Today, in ActionListFragment, onMoveItemUp shows an AddNameDialog, onMoveItemDown shows an EditNameDialog prefilled with listName, and onEditItem shows a ReorderDialog. Each takes a DialogFragment parameter named recyclerView. OptionsDialog dispatches by position: 0 goes to onEditItem, 1 to onMoveItemUp, 2 to onMoveItemDown, 3 to onDeleteItem. Its comment still says the entries are Edit, Move up, Move down, Delete. The behaviour is correct, but the names describe a different feature. I'll rename the methods to match what they do: onOrderItems, onAddItem, onRenameItem, and keep onDeleteItem. I'll also rename the parameter to optionsDialog.

A rename in the fragment alone won't compile, because CategoryDialogListener declares these methods and every implementer has to follow. EditGoalFragment needs its empty overrides renamed too. OptionsDialog's switch comments and ordering note need to read Order, Add, Rename, Delete. The position mapping stays the same, so any options array still needs to be checked against that order. The dialog tags stay unchanged. A test should confirm that each index triggers the matching dialog tag.